Every Robolectric test class in the app repeats the same fresh-install setup and teardown: starting the stub server on port 8089, resetting the session to signed-out, and afterwards stopping the server and Koin. The copies drift in naming and layout, and each new test must remember all the steps. I want one shared fresh-install setup that every test class uses in a single line.

Today SettingsActivityTest has a @Before freshInstall that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"), and an @After stop that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). SignInTest, CourseStateDistrictTest, DriftActivityTest, VideoPlayerActivityTest, WSGenerateToDoActivityTest, WSAskDoubtsActivityTest and GuestProfileSignInTest carry the same four calls under method names like up/down or start/stop. A shared abstract base class would also work, but a JUnit TestRule composes better. AppRun already holds the shared entry points such as signedIn and launcher, so a static AppRun.freshInstall() returning a TestRule belongs there. Each class then declares a single @Rule field.

The rule has to keep the current order: start the server and reset the session before the test, then stop the server and Koin after it. The teardown should probably sit in a finally block so a failing test does not leave the port or Koin context open for the next class. With that in place, the per-class imports of StubServer, GlobalContext, Before, After and WonderPublishApplication can go wherever a file no longer uses them otherwise. Some files still use StubServer or WonderPublishApplication directly and keep those imports. The existing tests, run back to back, are the check that setup and teardown still happen.